ImageFetchContinuation, the suspend frame for HomeAggregator.loadAggregatedRows, extends and accepts a base type with the unclear name ij.c_2. It should use the standard Kotlin coroutine continuation type, like the other home and loader frames, so its purpose is readable and it fits the rest of the code.

Today ImageFetchContinuation extends ij.c_2, and its constructor takes a completion of that same type and passes it to super. Its fields (J$0, J$1, L$1, this$0) hold the suspended call's locals between resumptions, which is the job of a coroutine continuation frame. That makes kotlin.coroutines.jvm.internal.ContinuationImpl the natural base. I am moving the sibling frames (ResultsContinuation, QueryContinuation, HomeMediaContinuation and others) to the same base, so this class should match them.

Some siblings take a plain kotlin.coroutines.Continuation in their constructor. Here the parameter already had the same type as the superclass, so I keep that shape and type the completion as ContinuationImpl. This limits churn, but it is narrower than Continuation. The call sites in HomeAggregator.loadAggregatedRows still need a look to confirm they pass a compatible completion. A test should drive loadAggregatedRows through a suspension and check that it resumes with the saved long and flow locals intact.